The birthday popup reads the signed-in user's profile through `getUserProfile()` on the user-info manager in three places: submitting a new birthday, pre-filling the picker, and restoring the saved date. The user-info manager's accessor for the current user is `getCurrentUserInfo()`, which the name popup also uses. The birthday popup should go through that same accessor so both screens read the profile the same way.

Today the fragment calls `LogicVGUserInfoMgr.getInstance().getUserProfile()` in three places. The first is the submit path, which strips dashes from the birthday and sends an update only when the profile is non-null, leaving the loading view hidden otherwise. The second is the view setup after ButterKnife binding, which pre-fills the picker from `profile.getBirthday()`. The third is `restoreSavedBirthday()`. The user-info manager's own `getSelfInfo()` helper returns `getCurrentUserInfo()`, which marks that as the accessor for the signed-in user. The name popup is switching to it as well, so I'll do a one-to-one replacement of the accessor in all three spots.

I'm not adding a local wrapper or caching the profile in a field. Each call site already guards on null and reads fresh, and keeping that preserves the current behaviour. With no profile, nothing is sent and nothing is pre-filled. Other callers of `getUserProfile()` elsewhere in the project still need a look. A test should check three things: the picker pre-fills from the current user's birthday, the dash-stripped birthday is sent when a profile exists, and the loading view stays hidden when the current user info is null.